In local style mode, picking a style whose image cannot be loaded leaves the styler screen stuck. The loading dialog stays up forever and the user gets no sign that anything went wrong, so the screen looks frozen. When a style fails to load, the loading indicator should go away and the user should see the usual network error message. That way they know the style didn't apply and can try another one.

Today `StylerActivity.onError` is an empty override. In the presenter, the load callback has two failure paths: a null bitmap and `loadError`. Both only reset `processing = false` and never tell the view. In local mode the activity shows a loading dialog before applying the style, and nothing ever hides it on failure. The dialog is left showing with no message.

I'll route both failure paths in `StylerPresenter` to `view.onError(...)`, each guarded by `isViewAttached()`, since the screen may already be closed when the async load reports back. The null-bitmap case gets its own Throwable message and `loadError` passes its errormsg through. `onError` in the activity then calls `hideLoading()` and hands the error to `presenter11.handleError`. I expect that shared handler to produce the user-facing toast, probably the `internet_error` string, though I should confirm what it shows for a plain Throwable. This is better than toasting straight from the presenter callbacks. It keeps view concerns in the activity, and error display stays on the one path the rest of the presenter probably already uses.

The test turns on `AppSettings.setStyleLocal(true)` and opens the styler from the editor. It selects a `BaseItem` whose `serverUrl` points at a missing `style_pic` asset. It grabs the latest dialog, waits for it to stop showing, and asserts that the latest toast equals `R.string.internet_error`. That pins down both halves, the dismissed loading and the message. The local-mode setting may need resetting between tests so it doesn't leak into the other cases.